VideoRecordActivity no longer builds. ViewportHelper is now in the `gl` package rather than `render`, and the two raw guide videos it plays now have different resource names. The recording screen needs to compile again and keep playing its first and second guide clips.

Today the activity imports ViewportHelper from com.cysavan.color.render. In initGuide it builds two android.resource URIs, uri1 and uri2, from R.raw.guide_video1 and R.raw.guide_video2. Related renames elsewhere move the GL helpers into com.cysavan.color.gl. The stale import and the old raw names therefore probably no longer resolve. I should check that the raw folder now holds help1 and help2 under those exact names, since R constants exist only for files that are present.

The fix is to point the import at the gl package and use R.raw.help1 and R.raw.help2. The URI construction, the guide animations and the listener stay as they are. I am not adding a compatibility alias or copying the old resources, because that would keep two names for one thing. I still need to search for any other references to the old package or resource names. A test should check that the activity compiles and that both guide URIs resolve to playable raw videos, in the right order.